The pointer-state API that editors and tools read is hard to use because its names overlap and disagree. The same kind of position goes by getPoint, getRegion, getScreenPoint, getCanvasPoint or getImagePoint depending on where it is read. Modifier and event accessors are named just as unevenly, and morph line creation has its own odd name. We want one consistent vocabulary for screen position, local position, world/image position, the underlying event and the modifier keys. The morph editing panel and every other caller should move to it with no change in behaviour, so the old names can go.

The morph edit panel reads pointer state in several places. It opens its context menu at currentPointer.getScreenPoint(). In pickTool it skips tool creation when getMouseEvent().isPopupTrigger() is true. It hit-tests the transformed layer frame against getScreenPoint(), and it seeds PointCreateTool with getPoint(). When painting, it decides whether to show the layer frame by checking inputDispatcher.dragController.currentPointer.isAltDown(). For fill-enabled point creation, it calls BasicMorph.connect in three loops, one for the primary morph and two for corresponding morphs. Each of these goes through an accessor whose name is being replaced by the unified pointer vocabulary.

The trouble is naming, not behaviour. Across the project the same concept has drifted into several names. The component-local position is getPoint in some callers and getRegion in others. Image and canvas coordinates are getImagePoint or getCanvasPoint. The Ctrl test is isControlDown. The new scheme uses getScreenLocation for screen coordinates, getLocation for local coordinates, getWorld for image or canvas space, getEvent for the raw event and isCtrlDown for Ctrl. The input dispatcher's drag state is reached through context rather than dragController, and the morph method that adds a line between two points becomes addLine. My job in this file is to move every call site onto those names.

I could keep the old names as deprecated aliases and migrate callers slowly. The aim is a single vocabulary, though, and aliases would let the two sets live on side by side. A clean rename, with the compiler flagging every missed call site, is simpler and leaves nothing ambiguous.

The main risk is mapping a name to the wrong coordinate space. getScreenPoint must become getScreenLocation, not getLocation, or the popup menu and the frame hit-test would shift whenever the panel is offset. getPoint, which feeds PointCreateTool, becomes getLocation. I still need to check that getLocation returns a type PointCreateTool accepts; other callers assign it to a Region, so it is probably the same type getPoint returned. controller.getCurrentPoint(), the model-space point, is already on the new scheme and stays as it is. The showFrame condition must keep its exact logic: EDIT mode or Alt held, which mirrors pickTool. Only the path to the pointer changes. In the fill loops the connectable[i] guard and the findCorresponding lookups stay untouched, and only connect becomes addLine, assuming addLine has the same argument order and semantics.

Other callers have to move in the same step, since the old accessors disappear. These include the selection and highlight mouse listeners, the tool controller's layer hit-test, the eraser's stroke sampling and cursor sizing, the zoom step handler and DrawHandler. DrawHandler also moves from getProfileValue to getState and from pointer.getPoint() to getCurrentPoint(). I still need to search for any remaining uses of connect, dragController and the old pointer names elsewhere.

A test should pin down that behaviour is unchanged. The popup menu should open at the same screen coordinates. A popup-trigger press in pickTool should still produce no tool. A press on a layer-frame handle or edge in EDIT mode should still select MorphPointLayer. Creating a point with fill enabled should add lines from each connectable selected point in the primary morph and in every corresponding morph. The frame overlay should appear while Alt is held outside EDIT mode.